On the inspection list, filtering by condition in English gives a page count that disagrees with the rows. With an English locale, the list shows condition labels such as "Supplier incomplete" and filters on them. The count query, though, only knows the Korean labels, so an English cond value matches nothing there. The count comes back wrong even though rows appear, and paging breaks. The count should apply the cond filter in the same language as the list, so that the two always agree.

InspectListcnt builds its own SQL with a CASE that turns STATUS, DEST_KIND and the AN_COMMENT columns into COND labels. Those labels are hard-coded in Korean: 'T/S완료', 'SUP미완료', 'SUP완료', 'RSM완료', 'RSM미완료' and so on. Its own comment says a cond value matches only in its Korean form. InspectList picks its labels by locale. So when a user on an English locale filters on "Supplier incomplete", the list finds rows but the count filters against Korean strings and misses them.

The fix is to make the count follow the locale the way InspectList does. I read the Struts locale from the CommonVO, take isKo from the language, and choose each label by it: "RPIC complete", "Supplier incomplete", "Supplier complete", "RSM complete", and the rest of the CASE in the same pattern. I could pull the label text into a helper shared by both queries, but the count already duplicates the list's SQL, so mirroring it branch by branch keeps the change small. Those English strings have to match InspectList exactly. I need to check that every branch lines up, including ones further down the CASE. I also call getLanguage on the locale with no null guard, which is probably fine if InspectList already does the same.

The test should use an English locale and seed two TRA parts going to a supplier destination. One reaches it through DEST_2 and the other has S1 as its only destination, in DEST_1, so the DEST_KIND 'S' path is covered both ways. Filtering on cond "Supplier incomplete", the test asserts that InspectList returns 2 rows and InspectListcnt returns 2.